The fragments call the host activity and context through cryptic single-letter methods such as e(), which makes them hard to read. LevelsFragment should use the standard fragment accessors when it launches the challenge and course screens, so its navigation code is clear, with unchanged behaviour.

In onClick, LevelsFragment builds its Intents with e() as the context. That is the level_challenge intent for AWChallengeActionActivity and the intent for AwCourseActivity. Nothing in this file says what e() is. Since it is passed where a Context goes and sits where the other fragments now use getActivity(), it is probably the owning activity under an unclear name. I am replacing it with getActivity(). The exercise case logic stays as it is: it starts at 1, becomes 3 for level_advanced, and is carried in "extra_exercise_case".

The same clean-up runs through SettingsFragment, ArticleFragment and ReportFragment. There k() becomes getContext(), w() becomes getResources(), and Q() and O() become onDestroyView() and onDestroy(). LevelsFragment only needs the activity accessor. I am still checking that LoadingFragment and its superclass offer getActivity() with the expected meaning. A test should tap each level button and check the target activity and the extra value.